MotionLayer, a FrameLayout subclass that draws its children with a motion transform, is hard to read because its parameters and one local variable have meaningless names. The setters take f or z, onSizeChanged takes i through i4, and dispatchDraw uses canvas2 for the canvas it actually draws into. Anyone changing the motion or video-bitmap drawing has to work out what each value is from context. The names should say what each value means. Behaviour, the public method signatures apart from parameter names, and every call site must stay exactly the same.

Right now dispatchDraw picks a target canvas into a local called canvas2. It uses the Canvas passed in unless forVideo and useBitmapDrawing are both set and motionBitmap exists. In that case it uses bitmapCanvas and first clears motionBitmap to transparent. It then saves, applies setMotionParamsToCanvas if isPerformingMotion(), hands the canvas to super.dispatchDraw, and restores. The name canvas2 hides the point that this is the canvas the children are drawn into, which may differ from the parameter canvas. That matters because the later shader-matrix block deliberately reads width and height from canvas, not from the local. I'm renaming it to drawCanvas so the two are easy to tell apart.

onSizeChanged takes (int i, int i2, int i3, int i4), and i and i2 feed Bitmap.createBitmap and bounds.set. These are the standard width, height, old width and old height, so w, h, oldw and oldh match the framework's own naming and make the bitmap sizing clear. The setters get names matching the fields they set: scaleX, scaleY, x, y, enabled, and useBitmapDrawing. For setUseBitmapDrawing the parameter name matches the field exactly. That is fine because the assignment already goes through this.useBitmapDrawing, so there is no shadowing bug. The other setters also assign through this., so nothing about which variable is read changes.

I'm only renaming, not restructuring. I could fold the repeated forVideo && useBitmapDrawing && motionBitmap != null check into a helper, or drop the this. prefixes. Either would widen the change and make it harder to verify as behaviour-neutral. The existing comments already explain the fallback and the shader path, so they stay. Java parameter and local names are not part of any binary or source contract for callers. Nothing outside this class should need to change, and no other file is touched, though a quick search for reflection-based usage probably turns up nothing.

Edge cases to keep in mind: every use of canvas2 has to be renamed, including save, restore, setMotionParamsToCanvas and super.dispatchDraw. A missed one would fail to compile, which is good. The real risk is the opposite: accidentally changing canvas.getWidth() or canvas.getHeight() in the matrix block to drawCanvas. In the bitmap path the two canvases are probably the same size because onSizeChanged builds the bitmap from w and h. Even so, I'll keep the reference to the original canvas untouched.

For tests, a compile plus the existing drawing behaviour should be enough. If there is a rendering test, it should pin down three things. With forVideo off, children draw straight onto the passed canvas with the motion transform applied. With forVideo and useBitmapDrawing on after a size change, the output goes through the bitmap shader path, scaled about the view centre. After onSizeChanged, bounds matches the new width and height. Those results must be identical before and after the rename.